The grid-screen view binding classes do their lookups through helper classes with unclear names, such as a `c_2` in package `d.b`, and some use a `ViewFinder` instead. A reader cannot tell what these helpers do without opening them, and the bindings are inconsistent with each other. I want every view binding, including `CL_MyShiftGridViewActivity_ViewBinding`, to use the view-binding library's own helpers for finding required views and casting them, and for debounced clicks. Each field should still bind to the same id, with the same declared type and the same error description.

Right now `CL_MyShiftGridViewActivity_ViewBinding` binds seventeen fields in its constructor, all with one pattern. `c_2.b(source, id, "field 'x'")` fetches the view, and `c_2.a(view, id, "field 'x'", SomeClass.class)` turns it into the field's type. The only helper import is `d.b.c_2`. The names `a` and `b` tell a reader nothing. You only learn which call finds and which casts from the argument shapes, or by opening the class. This file binds no click listeners, so only those two calls are involved here.

The need comes from inconsistency as much as opacity. Other binding classes do the same work through a `ViewFinder` in `binding.helpers`, with readable names `findRequiredView` and `castView`. Others again use `c_2`, plus a `b_2` click listener whose callback is called `a`. The binding library already has `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, with the same argument order and meaning these call sites already use. The plan is to point everything at those helpers. Keeping a local wrapper, or just giving `c_2` readable names, would leave a parallel copy of library code to maintain. Switching to `ViewFinder` everywhere would do the same. Because the signatures line up, the edit here is mechanical: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the import changes. Before trusting that, I still need to confirm that `c_2.a` and `c_2.b` really behave like the library calls. That means throwing with the field description when a view is missing or has the wrong type, rather than, say, returning null.

Nothing about which view a field gets may change. Every id and description string stays exactly as it is, and so does every declared class. Two bindings are easy to get wrong, and the existing comments already warn about them. `gridView` binds to `R.id.recycler_view`, not to a grid-named id, and is an `AligningRecyclerView`. `parent` is a `NestedScrollView` on this screen, while the dashboard binds the same id as a `ConstraintLayout`. `colorGuideLine` and `shiftConfigRV` are plain `RecyclerView`s, while `daysRV` is an `AligningRecyclerView`. `group` is a `Group`, `headerView` is a `LinearLayout` and `detail` is a `Button`. A copy-paste slip in any of these would only show up at runtime as a cast failure.

Other files need the same treatment in the same pass. `OpenShiftGridActivity_ViewBinding` moves off `ViewFinder`. `OrderMultiShiftGridActivity_ViewBinding` and `CL_ShiftDetailActivity_ViewBinding` use `c_2` and `b_2`, so their listeners become `DebouncingOnClickListener` subclasses overriding `doClick` instead of `a`. The body still just forwards to `target.onClick`. Once no binding refers to the `d.b` helpers or to `ViewFinder`, those classes can probably be removed. I'll search the whole project for remaining references before deleting anything. I also need to check that the library's `internal` package is available in the build.

Only the call sites and the import change here. The class declaration, the `target` field, the `Unbinder` implementation and the `unbind` override stay as they are. I won't touch `unbind`, apart from confirming that it doesn't call the old helpers.

A test should inflate this activity's layout, build the binding against it, and assert that each of the seventeen fields is non-null and an instance of its declared type. It should cover `parent` as a `NestedScrollView` and `gridView` as an `AligningRecyclerView` on `recycler_view`. A second case should bind against a layout missing one id, say `header_view`. The resulting exception should name "field 'headerView'", so the description strings are shown to survive. For the classes with listeners, a click on `send` or `reset` should still reach `target.onClick` with the clicked view.